The thank-you page view model still extends our in-house MVI base class and emits one-off events through its own label-sending helper. Other feature view models (wishlist creation, payment-in-parts verification, password verification) are moving onto MVIKotlin's coroutine executor. This screen should move with them, so the codebase stops depending on two parallel MVI foundations and every screen follows one executor contract. Behaviour must stay the same: every deep link, web view, email, Telegram, native payment, order details, snackbar and dialog-dismiss event the page emits today must still reach the host unchanged.

ThankYouPageViewModel currently extends MviExecutor with five type parameters: ThankYouPageState, ThankYouPageIntent, ThankYouPageMessage, ThankYouPageAction and OrderTypIntent. It already overrides executeAction, and it reads state through state() and ::state. Its navigation and UI side effects all go out through sendLabel with an OrderTypIntent. That covers opening a deep link for the car insurance promo, the native payment overlay, the subscription web view with WebViewSource.THANK_U_PAGE, a support email, Telegram support, order details, native payment for a payment change, showing a snackbar, dismissing a dialog, the pay-sheet value sent at the end of openNativePaymentWithoutCard, and the payment-in-parts verification screen.

The need is consistency, not a bug. The same migration is under way in the sibling view models. They now extend MVIKotlin's CoroutineExecutor, use dispatch in place of sendMessage, publish in place of sendLabel, and state() in place of getCurrentState(). This class should follow the same path so the in-house base can probably be retired once nothing extends it.

Because the class already uses executeAction and state(), the work here is smaller than in the wishlist or verification models. I change the import from unnamed.MviExecutor to com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor, keep the same generic argument order in the supertype, and replace each sendLabel call with publish. I could keep a private sendLabel wrapper that calls publish, the way CreateWishlistViewModel keeps emitEffect. I'd rather use publish directly, because the other migrated files do and a wrapper would only hide the library API. I still need to confirm that CoroutineExecutor's type-parameter order fits these five arguments. In particular, OrderTypIntent must land in the label slot, or publish will not accept those values.

Some edge cases need a look. Several publish calls sit inside coroutines: the order-details branch and the payment-in-parts verification flow, where publish follows updateFlag(isEnabled = false) and an Outcome check. These rely on the executor's scope, so I need to check that the launches use CoroutineExecutor's own scope and main dispatcher rather than a scope from the old base. The comment in executeAction says a fresh context is built per action and reads state through ::state, so state() must keep returning the latest state under the new executor. The snackbar fallback, which uses NetworkException.reason or the localised message, and the early returns through castOrNull(logger) stay as they are.

Other code needs checking too. Whatever builds this view model as an executor probably passes it to a store factory, and the method names and constructor expectations there may differ from the old base. Any other overrides in the class, for intents or messages, must match CoroutineExecutor's signatures. Existing tests that collect labels from the old base will need to collect them from the store's labels instead.

A test should pin down that each trigger still produces exactly the same OrderTypIntent with the same payload. That means the car insurance deep link, the subscription web view source, the email and bot IDs from localisation, order details with the guest flag taken from userUseCase, and the switch error snackbar. It should also cover the payment-in-parts flow: success opens verification with the order detail, and failure shows a snackbar with the network reason when there is one.